In the settings screen, a few local variables have names that say nothing about what they hold. The parsed height and its formatted text are called `fl` and `str`, and the help dialog created by both the help row and the reminder button is called `b`. Rename them so the code says what each one is. The screen's behaviour and the text it shows must stay exactly the same.

This is a readability cleanup with no behaviour change. In the height block, the code parses `user.height` with `java.lang.Float.valueOf` into `fl`. It formats that as `str` with "%.02f" and sets `heightView.text` to that string plus " cm". I'll rename these to `height` and `heightText`. The help row listener and the reminder button listener each build a `HelpDialogFragment` called `b`, dismiss it if `isAdded`, and then show it on the activity's support fragment manager with an empty tag. Both get the same name, `helpDialog`.

I'm deliberately keeping the scope narrow. The bare `user.height` expression statement, the empty catch, and the duplicated dialog-opening code are all odd, and the dismiss check on a fragment that was just created is probably never true. Changing any of those would change structure or behaviour, which is a separate decision. The new names must not shadow anything in the enclosing scope. In particular, `height` sits inside the try block, next to `heightView`, and that still needs a quick check. Related renames are going into other files in the same pass, but nothing here depends on them. No new test is needed. Existing checks that the height shows as a two-decimal value with " cm", and that both the help row and the reminder button open the help dialog, should keep passing unchanged.